Every activity that sends a Volley request fetches the shared queue from request_queue.get(...) and stores it in a throwaway local RequestQueue variable, only to call add on it once. That needs an extra import in each file and adds clutter. The wanted result is the same requests, dispatched the same way, with that noise gone.

In this file the pattern appears in two places. One is inside a nested listener, where the queue is fetched with rech_list.this. The other is at the end of a method, where it is fetched with this. Each time the code declares a RequestQueue named reqqueue, assigns request_queue.get(...), and immediately calls add(stringRequest). The local is never reused. Its only other effect is to force the com.android.volley.RequestQueue import. I'll chain the calls as request_queue.get(...).add(stringRequest) and drop the import. The context argument stays exactly as it is, so the outer-class reference inside the listener keeps working.

I'm not adding a helper method to request_queue. The inline chain is already one line, and I don't want to widen the singleton's API. The same cleanup applies across the other activities: purchase, rech_details, rech_list2, forget, getdetail, passchan, comission, check_status, ledger, sel_tran_stock and pay_req. I still need to check that nothing else in any of these files uses RequestQueue before I remove the import. Behaviour is unchanged, so a compile plus a smoke test that the request still fires is enough.